The live event tests only exercise event bookkeeping directly. Nothing checks that real gameplay actually feeds the shipped task event. With the remote-config ladder, a player can sit at the rung where the task event "Like Hunt" (task1) is the active event, join it, and play a level that counts likes. When a customer who has waited a while is served and likes the service, the event's progress should go up by one. I want an end-to-end test that proves this, so a break anywhere between a served customer and the event counter gets caught.

The existing tests load the game headlessly with HeadlessGame.loadGame and then look at the active event, its progress, and LiveEventManager.eventsById. They never run a level. So the path from a customer's order being completed to LiveEvent.getPlayerProgress increasing has no coverage. For the shipped config that path is what makes "Like Hunt" work at all. I want one test that drives real frames and asserts that a single liked service gives progress 1.

For setup I use the shipped remote answer as ExtensionsConfig.eventJson. I put the player at place 2 on the ladder with three wins for metaRestaurant1, and lastLevelUnlocked_NEW at 4. That should leave task1 as the only active event, and I assert that before going further. I also seed levelAttemptTable with "{4-1=1}" so the level counts as already entered. Without it, a first-entry merge game would probably come up before gameplay. Then I mark the event as participating, set the screen size, and run GameInitializer.initialize. I call LevelManager.startLevelWithStars(3, 1), which should be level 4 at one star, the same way the map's PLAY button picks it, and switch to view 500.

Frames are stepped with GameManager.instance.update through a small playUntil helper that takes a BooleanSupplier and a frame cap. It returns whether the condition ever held, so a stuck game fails with a clear assertion instead of hanging. Loading gets a small cap. The loading screen's bar only fills as it is drawn, and nothing draws headlessly. So I set displayPercent to 100 on the LoadingScreen2 at the top of the view stack instead of faking rendering. Next I wait up to 60 × 60 frames for a customer to exist, be ready for the order call, and have low patience. Calling completeOrder(true) only after isPatienceLow matches the comment that a customer who has waited a while likes the service. I have not confirmed that this is how likes are awarded, so that rule still needs a look.

The activeCustomers list may be null early on, so the wait checks null and size before calling firstCustomer. The test pins exactly one unit of progress from one liked service, which catches both missing and doubled counting. No production code should need to change, only this test and its imports.